In the records list, each entry's picture is a cropped-in middle part of the photo instead of the whole photo, whenever the photo's shape differs from the view's. Objects near the edges, such as one in the top-left corner, are missing from the thumbnail. The list should show the entire photo.

In DragRectShowView, when the canvas and the bitmap have different aspect ratios, the source rectangle is sized from scaleTemp times the bitmap's width and height, truncated through an int cast. It is then centred, with left at (bW − vBWRatio)/2. That makes the source a centre crop of the bitmap rather than the bitmap itself, so the edges are cut off. The truncation also shaves off a pixel now and then. I want the source to be the whole picture at its own size, so vBWRatio and vBHRatio become bW and bH. The centring then puts left and top at zero, and the int cast goes away. Centre-cropping would fill the view, but it hides recognised objects near the edges, which matter in a counting record. The branch for equal aspect ratios is left as it is.

A test should lay the list item's picture out at a fixed size, draw it to a bitmap, and check that a pixel where the photo's top-left object falls is dark. Alongside this, the list should probably reload on resume so a deleted record disappears. A failed count also has to save an empty box list and reopen without indexing its first box.